The board's grid-line setup still builds its cylinder in two steps, build() then getMeshPart(), and asks for the draw mode through the vaguely named Assets.primitives.create(). Other shape code such as Cell now builds geometry in one call. Board should match, so nobody can forget the build step and the draw mode is clear at the call site.

Today Board makes one thin Cylinder, length 3 so it spans one segment, calls build(), and pulls the MeshPart out with getMeshPart(). Inside the loop it wraps that shared part in a new Mesh for each line, with a basic_color material and Assets.primitives.create() as the render flags. Cell has already moved to a one-call buildMesh() on its Plane. I'll do the same with the cylinder: a single call that returns the MeshPart. Cylinder should expose buildMesh() like Plane does, but that still needs a look. Keeping the old two-step form would leave the only call site that can skip build() and get an empty part.

For the flags, GraphicsConstants makes create() and defaultRenderFlags() both return triangles(). So switching to defaultRenderFlags() changes only the name, not the draw mode. The per-line palette colour set through uColor stays as it is. A test should check that each grid line mesh still shares one built cylinder part, draws as triangles, and takes its uColor from the palette in order.